When a PDF is picked from a document provider on the create-medical-record screen, tapping its preview shows nothing. The preview cannot find the copy the app made of it. A picked PDF should open in the preview the same way an uploaded one does.

For a content Uri, PdfUtil.getPath copies the picked file into a "pdf" subfolder of the cache directory under its display name and returns that path. The preview activity works differently. For a name that does not look like a link, it builds a FileProvider Uri from getFilesDir() plus the name it was handed. So the copy sits in one folder and the lookup happens in another, and the preview finds no file. I could teach the preview about the cache subfolder. That would probably also mean revisiting the FileProvider path config, which still needs a look. The simpler fix is to copy straight into getFilesDir() and drop the cache constant. The existing mkdirs guard stays and is harmless. The javadoc should say the preview looks up the copy by name there.

The preview's link test is also loose. It checks contains("https"), so a plain http link, like a test server URL, is treated as a local name. It should check startsWith("http").

The test should cover two things. An uploaded URL on the test server must load the viewer with that URL. A PDF picked through a content Uri must have a real file in the preview's files dir under the "pdfname" extra.